When the delivery user has no order list, collecting the pizzas for an order delivery fails instead of producing an empty result. The pizza collection step needs to cope with a missing order list and give back an empty list, so building the delivery model doesn't break.

Right now createListPizzasOrder fetches the DeliveryModel from SocialPlaceApp's global context and loops over getListOrder() directly, picking up each non-null getPizzaModel_(). Its own comment says it has no null check and relies on createListProductsOrder having restored the order list first. If that restoration doesn't happen, or the list is still null afterwards, the size() call throws. Depending on ordering with another method is fragile. A guard here keeps the method correct whatever runs before it.

I'll return the already-built empty pizzasModel when getListOrder() is null. That matches what the loop gives for an empty list, so callers see one shape either way. I'll also rewrite the doc comment to describe this. I'm not adding a check on deliveryModel itself, which stays as before. A test should pin down that a null order list gives an empty list, and that lines without a pizza are still skipped while order is kept.